Finishing a level always ends on the game-over screen, even when more levels follow. The stars, replay and menu buttons are fine, but the banner says "game over" and the only way on is through the menu. A won level that isn't the last should show its own level-complete banner, sliding in the same way, with the same stars and buttons plus a way straight to the next level. The final level should keep today's game-over screen. Today, winning a level reads like losing, and moving on takes extra taps.

Right now the `Congratulations` constructor takes only the star count, and `Constants.game_over` is wired straight into the banner code. It is scaled to 1.5 times `SCALE_X`/`SCALE_Y`, placed half a screen above the top edge, added at z 0, and moved to the centre in 0.5 s. When the move finishes, `actionMoveDone1` builds the star fields. The ad action runs alongside after a 0.5 s delay. The only thing the level-complete screen needs to change is which sprite makes that slide. Copying the whole layer would duplicate the background, stars, buttons and ad timing.

So I'll add a constructor that takes the banner sprite and runs the existing body with it. The old one-argument constructor delegates to it with `Constants.game_over`, so current callers and the final-level screen behave exactly as before. The level-complete screen can then be a subclass that passes `Constants.level_success_bg`. It adds a next-level button in `createFields` and handles that button in `ccTouchesEnded`, falling back to the parent's handling for the other buttons. That works only if `Congratulations` has already moved `level_number` on, which the subclass's touch handling relies on. I'm also making `AdDisplay` static, probably so other screens can trigger the interstitial without a `Congratulations` instance. I still need to check that its body uses no instance state, and that `CCCallFuncN`'s by-name lookup still finds and invokes a static method.

The banners are shared static sprites that get re-added on every construction. That matches the old handling of `game_over`, but it's worth watching if a previous layer still holds them. A test should check three things. First, the one-argument constructor still slides in `game_over`. Second, the two-argument form slides in the given sprite from 1.5 screen heights to the centre in 0.5 s, with the fields built only after it arrives. Third, the ad callback still fires after 0.5 s.